The Chartboost plugin's readiness checks for interstitials and videos first store the SDK result in a throwaway local variable and then return it. Nothing is wrong with how they behave. The code is just noisier than it needs to be, and it should read as a direct answer from the SDK. This is part of a wider tidy-up of redundant locals across the plugins.

Right now hasInterstitial and hasVideo both assign the result of Chartboost.hasInterstitial to a local boolean called result and then return it on the next line. hasInterstitial queries CBLocation.LOCATION_DEFAULT. hasVideo queries LOCATION_VIDEO, and its comment explains that video readiness is checked as an interstitial at the "Video" location. Neither method uses its page argument. The temporary adds nothing, so I'll return the SDK call directly in each method. I'll keep the locations and the comment exactly as they are so behaviour doesn't change. The same clean-up is happening in sibling classes, where unused locals and redundant casts are being dropped.

I'm not touching the unused page parameter. It's part of the MadPlugin interface, so removing it would be a separate and wider change. No new test is needed beyond confirming the file still compiles. Both methods should still return exactly what Chartboost reports for their respective locations.